The emoticon screen calls into helpers that do not fit what it needs. Package info and the recommended-emoticon list are fetched through a class named after deleting a policy agreement. The "is this user an artist" check goes through a calendar request class. The "already installed" dialog is filled through an unclear `write` call, and package pages open in a separate emoticon web view. The screen should use the app's normal store requests, current-user info, message dialog API and shared web view. It should build cleanly and behave like the rest of the app, with the same flows for artists and for regular users.

Right now the fragment gets store data through RequestDeleteUserPolicyAgreement.Companion.write(). It calls requestPackageInfo when it builds the downloaded-package list and requestRecommendEmoticon when it loads the recommend area. It decides artist behaviour through RequestGetCalendars.Companion.write().userInfo.write().isArtist(). That check runs in two places: when the info panel opens, so the download starts at once, and in downloadPackage, where it sets waitForDownload on the EmoticonDownloadDialog. The "already installed" MessageDialog is filled with ready.write(...). The delete confirmation hands a BaseDialog.OnButtonClickListener to MessageDialog.setContent. Three click paths start EmoticonWebViewActivity: openPackageWebView, a hashtag click, and the "more" fallback.

The names carry no meaning for these jobs, and it is unclear what they really point at. That makes the code hard to trust and probably ties this screen to the wrong collaborators. The project already has app.StoreRequestManager for store calls, com.soldeno.lysn.userobject.UserInfoManager for the signed-in user, setContent on MessageDialog, and a shared WebViewActivity. I'll move every call site onto those. The store calls become getPackageInfo(packageId, listener) and getRecommendEmoticonList(listener). The artist checks become UserInfoManager.inst().getMyUserInfo().isArtist(). The dialog calls and the three intents follow the same pattern.

I'm swapping targets, not reworking the flows. PlayPrepareRepository and LiveStateCompanion stay as the listeners handed to the store calls, so their callback handling is untouched. I still need to confirm they implement the listener types that StoreRequestManager's methods expect. If they don't, the listeners have to change too, not just the call sites. I could wrap the old accessors behind a small helper, but that keeps the confusing dependency alive. Calling the real managers directly is simpler. I'll use fully qualified names where an import could clash with the PackageInfo class the file already qualifies.

On edge cases: both artist checks must read the same source, or the panel could start a download that the download dialog doesn't wait for. I need to check whether getMyUserInfo() can return null before login finishes. The old chain would have failed the same way, but I want to know, not assume. The delete listener must match what MessageDialog.setContent declares. The listener body, which guards against the fragment having gone away, stays as it is. The "already installed" dialog keeps its message string and its two null arguments, and still shows only when getActivity() is non-null.

For the web view, the extras stay the same: "dontalk_webview_mode" set to 10 with "packageID" for a single package, and set to 1 for the general store page when no more URL exists. The ACTION_VIEW path for a real more URL is unchanged. I have to check that WebViewActivity reads these exact keys and supports modes 1 and 10. I also need to check whether EmoticonWebViewActivity is still referenced anywhere, or declared in the manifest, once this screen stops using it.

Tests should pin down several behaviours. An artist user gets an immediate download when the info panel opens, and waitForDownload is true. A regular user gets neither. Opening a package page, from either openPackageWebView or a hashtag, launches WebViewActivity with mode 10 and the right packageID. The "more" tap without a URL launches mode 1. Loading recommendations with a connection shows the loading view and calls the store manager, and with no connection shows the retry view. The "already installed" dialog shows its message.